The channel pager on the home index tab stays empty. When the tab's content appears, only the recently-watched card gets loaded and shown. The channel pages should also be requested and fill the pager, so users can actually browse channels from the index tab.

Right now, once the content shows, the fragment observes the newest watched series into the RecentlyViewHolder card and then calls getLastWatchSeries(). Nothing ever observes the channels data or pushes it into contentHolder's pageAdapter, so the pager never gets items. I'll add an observer on channels, registered against the fragment, that takes the adapter from contentHolder. It replaces the adapter's items with the delivered pages and calls notifyDataSetChanged. If contentHolder is gone, the observer just returns.

Replacing the list wholesale keeps repeated deliveries from stacking duplicate pages. A diffing adapter would be overkill here. For the request itself I'll call reload() instead of getLastWatchSeries(). That should ask for both the channels and the series, though I still need to check that reload really covers both. Resume should keep asking only for the series, through IndexTabViewHolder.onResume. The header comment needs updating to match. A test should check two things: delivered pages end up exactly as the adapter's items, and a second delivery replaces the list instead of appending to it.